When a chart has a single data label override, the generated XLSX writes the label's index as text content inside the idx element. Excel expects the index in a val attribute, so the file fails to open or the label is ignored. The index should be written where Excel expects it.

Right now SingleDataLabelProps opens c:dLbl, then writes c:idx as a full element with writeStartElement, writes the index as character data, and closes it. In DrawingML charts, idx is a CT_UnsignedInt type: the number belongs in a val attribute on an empty element, like the other c:* value elements. Text content there makes Excel treat the part as invalid.

The smallest fix is to write idx with writeEmptyElement and attach val through writeAttribute, using the same namespace and prefix. The writer allows an attribute right after an empty element, before anything else is written. That keeps the following code, including the tmp flag that marks an empty label as deleted, working the same way. A test should serialize a SingleDataLabelProps with a known idx and check that the output has c:idx with val set to that index and no text content. It should also check that the element comes first inside c:dLbl.